On the learning fund list screen, a server reply with a non-zero code leaves the list stuck. No further pages load, the footer spinner keeps spinning, and the page counter stays advanced. A parse failure also hides the problem from the user. Every failed load should end cleanly, with no spinner and a counter the user can retry from. A parse failure should tell the user loading failed. A refresh should not leave the views showing data that has already been cleared.

In the response handler, the first-page branch clears incomes, reportList and typeList. It notifies typeAdapter only when the code is 0, and mAdapter is not notified right after the clear. So on a failed refresh, the adapters can hold stale references to emptied lists. Further down, `loading = false` runs on the code 0 branch and in the catch, but not in the else branch. The else branch just shows a toast of `message`. That leaves `loading` true and the next page never requested. The old comment claims it is cleared in onError and the catch. The catch rolls back pageNo when `pageNo > 1`, but it leaves the footer visible and tells the user nothing.

I'll notify both adapters right after the clear so the views match the data. In the non-zero branch I'll mirror the catch: reset `loading`, step pageNo back if above 1, and hide footerProgress. In the catch I'll hide the footer, notify mAdapter, and toast `R.string.load_fail`. I'm keeping the fix inside the handler rather than adding a shared helper, so it stays small. I'll update the comment to match. Tests should check that a non-zero code on page 2 leaves pageNo at 1, `loading` false and the footer gone, and that page 1 failures keep pageNo at 1.